The message classes in the analyzer errors package do not agree on the shared "or-builder" interface. Some reference it as nested in AnalysisResponse, others in AnalysisMessages or AnalysisProtocol. Several builders also extend the raw GeneratedMessageV3.Builder. Every message and builder should implement one common top-level interface and use properly typed builders, so the classes compile and fit together.

Today MethodReference implements AnalysisResponse.AnalysisResponseOrBuilder, a type nested inside AnalysisResponse. Its nested Builder implements the same interface and extends the raw GeneratedMessageV3.Builder with no type argument. Other messages point at AnalysisMessages.AnalysisResponseOrBuilder or AnalysisProtocol.AnalysisResponseOrBuilder instead. MethodList names a MethodReference.MethodReferenceBuilder that this class does not declare, because the nested builder here is called Builder. The root cause is that the interface has no single home. I'll make AnalysisResponseOrBuilder a top-level type in the errors package and import it directly, rather than choosing one of the existing enclosing classes as the owner.

The raw Builder is a second problem. Using it loses the self-type, so chained methods return the erased type and generics like RepeatedFieldBuilderV3 cannot be parameterized cleanly. I'll declare Builder as GeneratedMessageV3.Builder<Builder>, as ClassNameRequest and SerializedEvent already do. Every sibling message and builder has to switch to the same interface, and MethodList must refer to MethodReference.Builder. A compile of the whole package, plus a build-and-parse round trip for MethodReference, should pin this down.